TabsPlacementLambda declares its divider and indicator slots as suspend function types (SuspendFunction2 and SuspendFunction3). Those slots are plain function callbacks, not suspend ones. They should be typed as ordinary Kotlin function types so the placement code matches the tab layout lambdas that hand these callbacks to it.

Right now TabsPlacementLambda stores `divider` as SuspendFunction2 and `indicator` as SuspendFunction3, and takes both in its constructor with those types. The callers that build it, TabsLayoutLambda and ScrollableTabLambda, are moving their own `divider` and `indicator` fields to kotlin.jvm.functions.Function2 and Function3. If this class keeps the suspend types, the values they pass no longer match its constructor. So I retype both fields and the matching constructor parameters to the plain function types. I keep the parameter names suspendFunction2 and suspendFunction3 to limit churn, even though they now describe the old types.

I use fully qualified names rather than imports, which avoids a clash with the existing `functions` package imports. The class still implements AdEventCallback, and the other fields keep their types. The body that calls `divider` and `indicator` during placement probably invokes them through an invoke-style call, and that still needs checking against the Function2/Function3 signatures. A test should build a tab row with a custom divider and indicator and check that both are placed.